FeatureFlagsManager still builds its process lifecycle listener on the project's own lifecycle wrappers (the HostActivity owner type, the LifecycleCallbacks interface and the ProcessLifecycleListener return type), while the rest of the app is moving to the standard AndroidX lifecycle types. So the listener can't be registered with AndroidX-based lifecycle plumbing without an adapter. We want it expressed in AndroidX lifecycle terms, with the existing behaviour unchanged: skip the first start, then refetch the app-start test overrides each time the app comes back to the foreground.

Today createProcessLifecycleListener returns an anonymous LifecycleCallbacks typed as ProcessLifecycleListener. Each callback takes a HostActivity. Only two callbacks do anything. onResume sets beginListening to true. onStart calls fetchAppStartTestOverrides only once that flag is set. The first onStart comes before the first onResume, so the initial start is skipped, because init has already fetched the overrides. Later returns to the foreground trigger a refetch. The other callbacks are no-ops.

The same migration is going on across the codebase. StaticAdObserver, the adapters' setLifecycleOwner and UserVehicleSimilarListings are all moving from HostActivity to LifecycleOwner, and StaticAdObserver also from LifecycleCallbacks to DefaultLifecycleObserver. So I'll switch the imports and make the object a DefaultLifecycleObserver whose overrides take a LifecycleOwner. The declared return type becomes LifecycleObserver. That is the general type that process-lifecycle registration expects, and it avoids leaking the concrete observer.

I'll keep every override, including the no-op ones, so the shape matches the other files in this migration and the intent stays explicit. DefaultLifecycleObserver has default empty bodies, so dropping the no-ops would also work, but keeping them is harmless.

The beginListening logic doesn't change at all. Only the types change.

Callers of createProcessLifecycleListener need a look. They probably pass the result to a process-level lifecycle and may rely on the old ProcessLifecycleListener type, so any reference to that type must move to LifecycleObserver.

A test should drive the observer through start, resume, stop and start with a test LifecycleOwner. It should assert that fetchAppStartTestOverrides is not called on the first onStart and is called on the second.